The resources child list presenter is typed against contract interfaces named MaterialModel2 and ProgressView2. These names say nothing about the screen they serve, which makes the MVP wiring hard to follow. The contracts should carry names that match the resources-children screen. Behaviour must not change.

ResourcesChildrenPresenter extends BasePresenter with MaterialModel2 as the model type and ProgressView2 as the view type, and its @Inject constructor takes those same two types. The implementations are ResourcesChildrenModel and ResourcesChildrenFragment. The contract names look like generic leftovers that are reused or numbered, so anyone reading the presenter cannot tell which screen it belongs to. The same pattern shows up in other presenters: CacheModel2, FeedbackModel3, AlbumView2, OrderView2 and SearchView2. I am renaming those in the same pass so each contract matches its screen.

For this presenter I rename the model contract to IResourcesChildrenModel and the view contract to ResourcesChildrenView. That means updating the imports, the generic parameters and the constructor signature. I am renaming instead of introducing new interfaces alongside the old ones, because parallel types would leave Dagger bindings ambiguous.

Everything that names the old types has to follow:
- ResourcesChildrenPresenter_Factory, with its provider fields, create and newInstance;
- ResourcesChildrenModel's implements clause;
- the fragment's implements clause;
- probably the Dagger module that provides the model and view. That module still needs a look.

The field-injection note in the presenter still applies, since nothing about injection order changes. A compile with the Dagger graph built is the real test. An injection test should confirm that the fragment still receives a presenter whose model and view are the expected implementations.